The side sheet code still depends on AndroidX core view helpers: the view map from ViewCompat and the AccessibilityViewCommand interface. Those types should come from the project's own view-support and command packages instead, so that the side sheet builds and runs without AndroidX core.

StateChangeCommand implements AccessibilityViewCommand so it can act as an accessibility action that moves the sheet to a state. When the parent has a layout request pending, it reads ViewCompat.viewMap into a local WeakHashMap and posts its runnable if the sheet view is attached to a window. SheetSettleRunner reads the same static map before it calls postOnAnimation. In both places the local map is read but never used. I keep that read and only point it at the project's ViewSupport.viewMap, so the behaviour stays the same. The alternative is to delete the reads, but that is a separate cleanup and does not belong in an import migration.

The in-house ViewCommand has to take over from AccessibilityViewCommand, and I still need to check that it has the same perform signature. I also need to check that ViewSupport.viewMap is a WeakHashMap. The navigation code is moving to ui.traverse and insets types at the same time, so any remaining androidx.core.view references in the package need a search. Tests should confirm two things. The command still posts when layout is pending and the view is attached. The settle runner still queues its runnable only once.